The gallery and "my creations" tests each carry their own copy of a helper that reads the names shown in a RecyclerView, and the copies already differ. The tests should read item names one shared way, so the two screens' tests stay consistent and easier to maintain.

Right now MyCreationTest has a private names(screen) that finds the creation list and collects each item's imagename text as-is. GalleryTest has its own names(RecyclerView) that does the same walk over the adapter's item count, but it also strips the "-digits.png" suffix the host appends to file names. The duplication is the problem: any fix to one copy will probably miss the other. I'm moving the RecyclerView-based version, with the suffix stripping, into Host, the class that already describes what the host does under Robolectric. The stripping belongs next to the code that knows the host renames files.

MyCreationTest then calls Host.names(list(screen)) and drops its private helper. The expected names there are "new.png", "middle.png" and "old.png". If the saved names carry a host-added number, the shared version normalizes it. Plain names pass through unchanged, because the regex only matches a "-digits.png" ending.

The items are still read through findViewHolderForAdapterPosition. That only works while every item is laid out, and the lists here are small. GalleryTest sheds its unused TextView and ArrayList imports. Host gains imports for RecyclerView, TextView, ArrayList and List. The existing assertions already pin down the behaviour, so I add no new test.